Our Wire-generated message classes (ShoppingFeed, SbMetadata, UserSubscribed, Keyword, BCUProviderResponse and others) type their bytes fields and unknownFields as sichern.ByteString2. Wire's Message base class, its ProtoAdapter#BYTES adapter and the rest of the Wire runtime work with okio.ByteString. That mismatch keeps these classes out of line with the runtime they extend, and it makes callers deal with an unexpected byte-string type. The bytes fields, builders, copy functions, decoders and redaction in these messages should use okio.ByteString throughout. The field tags and the encoding behaviour must not change.

Today ShoppingFeed imports sichern.ByteString2. It uses that type for the guid property (tag 6, annotated with adapter ProtoAdapter#BYTES), for the guid parameter of copy, for the Builder's guid field and setter, and for the local guid in decode. The unknownFields constructor parameter defaults to ByteString2.EMPTY and is passed into Message<ShoppingFeed, ShoppingFeed.Builder>. redact clears unknownFields to ByteString2.EMPTY. The class extends Wire's Message and names Wire's own BYTES adapter, and Wire works with okio.ByteString. So this class, and the others built the same way, are out of line with the runtime they rely on. I can't tell why the name ByteString2 is used here, and that doesn't matter for this fix.

I could keep ByteString2 and convert at the edges, or add a typealias. Both would leave two byte-string types in play and hide the mismatch rather than remove it. The direct fix is to swap the import to okio.ByteString and retype every use. That covers the properties, copy parameters, Builder fields and setters, decode locals, the unknownFields default and the EMPTY constant in redact. The generated classes then read the way Wire would emit them. Field tags, adapter strings and the order of constructor arguments stay the same, so the wire format does not move.

The same swap is needed in SbMetadata (message_id), UserSubscribed (sha256), Keyword (word_id_hash) and BCUProviderResponse (last_data_hash), and probably in other generated files with the same pattern. I'll search the project for any remaining sichern.ByteString2 references. Any hand-written code that builds these messages or reads their bytes fields will need to hand over or accept okio.ByteString too, so callers still need a look. If the sichern dependency is only used for this, it could probably be dropped later, but I'll check before touching the build.

For tests, I want a round trip for each message. Build it with a bytes value, encode it through ADAPTER, decode it, and check that the field equals the original okio.ByteString. An unset bytes field should still decode as null. An unknown tag should survive the decode-and-encode cycle. After redact, unknownFields should equal ByteString.EMPTY while guid and the other known fields stay as they were.